ESSCertID's equals and hashCode store their results in throwaway locals (res, hcode) and then return them. Neither method needs the intermediate variable. This is part of a general readability cleanup across the CMS classes. The methods should read more directly while behaving exactly as before.

Right now equals returns false for anything that is not an ESSCertID. Otherwise it encodes both objects with Utils.toBytes, compares the two byte arrays with Utils.areEqual, puts the result in a boolean, and returns that boolean. hashCode builds a String from this object's encoded bytes, takes that String's hashCode into an int, and returns it. Both temporaries are only noise. Returning the expressions directly keeps the same calls in the same order, so the results cannot change. The existing comment that equal encodings give equal strings still holds, so equals and hashCode stay consistent.

I am keeping the String-based hash and not switching to something like an array hash. That would change the values hashCode produces, and it goes beyond this tidy-up. Related classes are getting similar cleanup, such as clearer local names in EncapsulatedContentInfo and EncryptedContentInfo. This class needs nothing further. A test should check that two ESSCertIDs with identical encodings are equal and share a hashCode, and that a non-ESSCertID argument gives false.